SwipeActionDecoration still refers to the Kotlin runtime through short, unclear aliases: the swipe callback is typed as x24<Integer, tpb>, and its null checks go through lh5.g and lh5.f. Nobody reading or maintaining the class can tell from these names what they mean, and they no longer match the rest of the codebase, which is moving to the standard Kotlin function, Unit and null-check types. The class should use those standard types directly, so it reads clearly and interoperates with callers that now pass standard Kotlin lambdas. Its runtime behaviour must not change.

Right now the decoration keeps its swipe callback in onSwiped, typed as x24<Integer, tpb>. In f() it calls that callback with the holder's binding adapter position, boxed as an Integer, and that position can be -1. Each override starts by checking its parameters with lh5.g, and d() uses lh5.f on itemView. The names x24, tpb and lh5 say nothing about what they are. Going by how they are used, they are probably a one-argument function, Unit, and the null-check helper. Related code such as FeatureNavigationLambda and SegmentedControlKt is being moved to Function1, Unit.INSTANCE and Intrinsics, so this class also needs to move, or the callback types won't line up.

The change is a straight mapping. onSwiped becomes Function1<Integer, Unit>. Parameter checks use Intrinsics.checkNotNullParameter, and the itemView check uses Intrinsics.checkNotNullExpressionValue, since that is an expression value and not a parameter. I keep the argument names ("canvas", "recyclerView", "viewHolder", "itemView") exactly as they are, so any failure message reads the same as before. I could wrap the alias types behind an adapter instead, but that would keep the unclear names alive. Since the sibling classes use the standard types directly, I'm doing the same here.

Nothing in the drawing logic changes. It still skips the extra drawing when f is 0.0f (the base call still runs), still grows the swipe area by the sign of f, and f() still forwards -1 unfiltered. The constructor and every caller that builds this decoration need a look: they must now pass a Function1 rather than an x24, and the field assignment has to take the new type. A test should swipe a holder and check that onSwiped receives the adapter position, including -1 for a holder that is no longer bound. It should also check that a null canvas or viewHolder passed to d() still throws with the same parameter name in the message.